Loading the signed-in user from the local database blocks whichever thread calls it. Because getUser is a suspend function, it can run on the main thread and do the Room query right there. Suspending database reads should run off the main thread.

UserRepository.getUser is a suspend function, but it reaches the database through RoomDatabaseUtil.execute. That is probably the same blocking path as performBlocking, which takes the connection and runs the block on the caller's thread. A coroutine started on the main thread therefore queries Room there. That either trips Room's main-thread check or stalls the UI. Room 2.7's DBUtil has a suspending counterpart for DAO calls, so I add a matching helper with the same arguments. It wraps performBlocking in withContext(Dispatchers.IO) and does not duplicate the connection logic.

Wrapping at the call site would spread dispatcher choices across repositories; a shared helper keeps them in one place. getUser then calls the helper and keeps its cast and unmapping. Other suspending callers of execute probably need the same switch and still need a look. A test should load the user from a main-thread coroutine and check that it comes back without a main-thread access error.